The temperature and roast-status step actions in RoastActionHandler use their own value wrapper types, but the view model's state flows probably hold different wrapper types. If so, pressing the up or down controls for target temperature or roast status fails on a cast. The lowering and raising actions also write a foreign value type into roastStatus, which would break any other code that reads that flow. The handler should read and write the same value types the view model's flows use, and keep all current limits and step behaviour unchanged.

Cases 19 and 20 of this handler read the target temperature from cooledTemperature and fall back to dropTemperature. Both flow values are cast to UShortValue, and the raw short comes from its data field, masked with 0xffff so it reads as unsigned. Case 19 steps down by one and never goes below 100. Case 20 steps up by one, stops at 300, and uses 100 when there is no value. Cases 21 and 22 act only for roasters whose feature is RoasterFeature.FULL. They cast roastStatusView to UByteValue, mask the byte with 0xff, and push a new UByteValue into roastStatus through updateState. Lowering depends on the series. The comments say one path floors at 45, a master roaster floors at 43, and a non-master floors at 45. Raising stops at 100.

The trouble is in the types. The cooledTemperature, dropTemperature and roastStatusView flows most likely carry y8.x_2 and y8.q_2 instances, with the payload in a field named a. If so, every cast here to UShortValue or UByteValue throws the moment a value is present. The writes are worse: roastStatus would end up holding a UByteValue. Anything else that reads that flow as y8.q_2 would then fail too, and the failure would show up far from this handler. The names y8.x_2 and y8.q_2 are unclear, but they are the types the view model side uses, so the handler has to agree with them.

I could change the view model to emit UShortValue and UByteValue instead, or add conversions where the handler reads and writes. Both choices touch more code, and both risk making the flows disagree with their other readers. The smaller and more consistent fix keeps the edit inside this handler. I use y8.x_2 for the temperature pair, use y8.q_2 for the roast status reads and for every new value pushed into roastStatus, and read the field a instead of data. Once nothing here refers to app.values.UByteValue or app.values.UShortValue, I drop those two imports. Whether other code still needs those classes is a separate question that I should check later.

The arithmetic must stay exactly as it is. I keep the 0xffff and 0xff masks so stored bytes above 127 still read as unsigned. I keep the strict greater-than checks against 100 and against the 45 and 43 floors. I keep the greater-than-or-equal check against 300, the less-than check against 100 when raising, and the casts back to short or byte. The null paths stay the same as well. A missing temperature falls back to dropTemperature and then to 100. A missing status goes to the floor or to 100. A series that maps to -1 does nothing, and a roaster that is not FULL is left alone.

I also need to confirm that the constructors I call exist. new y8.q_2(byte) must be valid, and a must be reachable from this class. The values the view model reads back through setTargetTemperature and roastStatus should then match what other readers expect.

Tests should start with roastStatusView holding a y8.q_2 and check that cases 21 and 22 finish without a cast failure and leave a y8.q_2 in roastStatus. The boundaries to pin down for status are 46 going to 45, 45 staying at 45, a master roaster at 44 going to 43, 99 going to 100, and 100 staying at 100. For temperature the boundaries are 101 going to 100, 100 staying at 100, 299 going to 300, 300 staying at 300, and null giving 100. One more test should use a temperature near the top of the short range, so that the unsigned masking is exercised.